The fenri-rex archive view model still refers to its networking and reactive types through short, unclear names such as h_2, b0_2, b_2.d(), a_2.c(), H5 and Z3. It also calls getArchiveConfigList. Code around it is moving to the real library types, so these references no longer match what the rest of the project expects. I want this view model to use the standard Retrofit, RxJava and OkHttp types and the API method names the rest of the project uses. Behaviour must stay exactly the same.

Right now fetchArchiveList builds a {"game_ids": [gameId]} body, calls getArchiveConfigList on the new API, chains H5(b_2.d()) and Z3(a_2.c()), and subscribes an ArchiveListResponse. The failure callback takes an h_2 error, and requestPage returns a b0_2 of List<ArchiveEntity>. These names are unclear. From how they are used, they are probably retrofit2.HttpException, io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn and observeOn. Other files are getting the same cleanup: the activity now uses StringsKt.trim, DataWatcher and showToast. That means this class has to line up with the renamed signatures too, or it won't compile against them.

So I swap the imports and types one for one. HttpException goes into onFailure. Observable becomes the requestPage return type, and it still returns null because this model loads through fetchArchiveList and getArchiveConfigString, not pages. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The API method is now called getArchiveConfigs, so the API interface probably needs the matching rename, and I still need to check that. I'm choosing plain renaming over wrappers or adapters because the shapes are identical and there is nothing new to add.

The risky part is the scheduler order. Network work must stay on io and delivery on the main thread, because ArchiveListResponse shows a toast in onFailure ("获取存档配置失败"). Swapping the two schedulers would break that. A test should check that a failing getArchiveConfigs call still reaches onFailure with an HttpException and shows that toast. It should also check that the request body still holds a single-element game_ids list.